Several AndroidX helpers in the app are still called through short, unclear names such as b_2.a. This makes the ad-driven path that opens the results screen with a shared-element transition hard to read and maintain. The code should call these helpers through their real, readable library APIs, with no change in behaviour.

When the ad flow finishes, AdShowRunnable builds the intent for GetResults and passes in the pending file name. It then creates a scene-transition options bundle by calling b_2.a with the activity, placeholderView and that view's transition name. It is unclear what b_2.a is beyond the fact that it returns something with toBundle(). The arguments match the androidx.core ActivityOptionsCompat.makeSceneTransitionAnimation(activity, sharedElement, name) signature, so I'll import ActivityOptionsCompat and call that with the same arguments. The rest of the block stays as it is: startActivity with the options, hiding progressLayout, and setting menuResId.

AdLoadRunnable has an identical block, so it gets the same fix. CameraActivity has the same problem in its interpolator field, its permission request and hasCameraPermission. Those map to FastOutSlowInInterpolator, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. A test should confirm that tapping through the ad still opens GetResults with the "img" extra and the shared-element transition, and that permission handling still works.